The update check compares the installed version with the store's version by deleting the dots and reading what is left as one number. That breaks whenever a part has more than one digit. "1.10" becomes 110, which is larger than "2.0" read as 20, so users on an old build never get the update notice. Versions should be compared part by part, the way people read them.

Right now VersionCheckTask takes packageInfo.versionName and appStoreVersion, strips the dots, parses each result with Integer.parseInt, and sends the "main2" broadcast when the installed number is lower. This only works while every part is one digit and both strings have the same number of parts. "1.10" against "2.0" gives 110 against 20, so no broadcast goes out. "2.1" against "2.1.0" gives 21 against 210 and would report an update that does not exist. Padding or other string tricks would still break on some case. So I split both strings on a literal dot (the regex needs escaping) and compare them part by part as integers. The loop stops at the first part that differs, and a part missing from the shorter version counts as 0, so "2.1" and "2.1.0" come out equal. I send the broadcast only when the result is negative.

A part that is not a number still throws NumberFormatException. The existing catch handles that and no broadcast is sent, so that behaviour stays and only the comment needs updating. Tests should cover "1.10" vs "2.0", "2.1" vs "2.2", equal versions of different lengths, and a newer installed version, checking whether the broadcast is sent in each case.